The notifications screen needs a check that paging works when scrolling. A customer with more notifications than fit on one page, and no payment requests, should see the newest ones first. Scrolling down the list should then load the older ones. Today nothing confirms this, so a regression could quietly hide older notifications from customers with long histories.

The existing tests in NotificationsTest seed notifications through HomeArea.addNotification, open the screen, wait until it is laid out, and then read its texts. None of them goes past the first page. I want a test with 25 notifications for customer 42, no payment requests, and a signed-in session set through Settings. From that setup I expect "Notice 25" on screen and "Notice 5" absent, which probably means a page holds twenty, though I should confirm the page size in the loading code. Then I swipe up on rvNotificationsSegments and wait for "Notice 5" to appear.

To get a stable viewport I pin a fixed screen size with the Robolectric qualifiers. Otherwise the whole first page might fit, or the swipe might not reach the end of the list. Matching on text framed by newlines stops "Notice 5" from matching part of a longer text. The absence check before the swipe matters: without it, the test would also pass if everything loaded at once. UserTaps.swipeUp and UserTaps.laidOut need a look to make sure they drive a real scroll through layout.